On the radar map view, clearAllValues and updateNewValues check whether an animation holds the value lock and then try to acquire it, which reads as two separate guards. That is redundant and hard to follow. Each method should guard once, with the same skipping behaviour as today.

Today both methods bail out early if valueLock.get() is true or the input is unusable: a zero width, or values that are null, shorter than four, or unchanged from valuesCache. They then call compareAndSet(false, true) and return again if it fails. The separate get() adds nothing, because a failed compareAndSet already means the lock is held. I fold everything into one condition, with the cheap checks first and compareAndSet last. The lock is then taken only when the update will actually run, so returning early never leaves it held. Whatever releases it, probably the animation's end, can stay as it is, though I still want to confirm that. The same once-only flag pattern shows up in ViewpointFragment's pause handling, so it gets a similar cleanup.

Behaviour should not change. A test should check four things. Both calls are skipped while an animation holds the lock. Nothing happens before layout. Identical or fewer-than-four values are ignored. After each of those skips the lock stays free, so a later valid update still draws.